The boolean and integer expression evaluator gets three cases wrong. The '~' inequality operator is not recognised on its own. A comparison with one side in parentheses and no and/or around it, such as "5=(2+3)", never finishes. A leading '^' negates the whole expression, not just the first operand. All three should give the correct result, and a regression test should cover them.

Today evaluateBool only treats text as an expression when boolOperatorPattern finds one of "@&><=!()". Without '~' in that class, "3~2" probably falls through to the literal true/false path. In evaluateLogic, a side in parentheses sets foundAny even when the pass leaves expr exactly as it started, so the loop probably goes round forever. I'll take a snapshot, passStart, at the top of each pass and only treat foundAny as progress when expr has changed. The integer path gets the same guard: when the pass made no change and there is no negation, the no-subtree branch takes over. Otherwise a stripped leading '^' is applied to the whole remainder. When an operator is found after '^' was stripped, I restore passStart and shift pos by negCount so the sign stays on the first operand. This keeps the existing loop rather than adding a separate pre-pass for '^'.

The test needs a timeout so a hang fails instead of blocking the run. It should pin "3~2" as true and "2~2" as false, "5=(2+3)" as true, and "^5+3" as -2 rather than -8. A bare "^5" should probably still give -5 through the no-subtree branch, and that still needs a look. Separately, setIntValue will trim varKey before parsing an array reference such as "hp[3]".